The SectionAdapter subclasses disagree on what the row view-holder factory is called. Some use onCreateItemViewHolder, others createViewHolder, and at least one binding method is onBindViewHolder5. Every adapter should implement the same row hook, and comments that name it should stay accurate.

In AdslInfoAdapter the row factory is onCreateItemViewHolder. It inflates a plain info row for every view type except 22, which gets the expandable consumption row. bindItem carries a comment that its type-22 check must match that factory, or a ClassCastException follows. AdslConsumptionAdapter uses the same onCreateItemViewHolder name. Most of the other adapters override createViewHolder instead, and RefillAmountAdapter binds through onBindViewHolder5. These names are inconsistent. Any adapter whose method does not match what SectionAdapter dispatches to probably never gets its rows built through it, and a name that clashes with RecyclerView.Adapter's own createViewHolder is confusing. I'm renaming everything to createItemViewHolder, alongside the existing bindItem, rather than keeping either old name.

The rename has to land in every subclass at once, along with the comments that name the method. That includes the cross-reference in bindItem here, or the warning about the type-22 check points at a method that no longer exists. The abstract declaration and call site in SectionAdapter still need a look so they use the same name. @Override will then make the compiler catch any subclass I miss. A test should inflate type 22 and one other type, and confirm each holder binds without a ClassCastException.